In the post operation popup, the Delete option is always hidden on posts the current user did not write. Group moderators who hold delete permission cannot remove other people's posts from this menu. They should see Delete when the post's group grants that permission.

In the branch that handles posts the viewer does not own, the popup hides Modify, Delete and their dividers and shows Report with its divider. Deletion therefore depends only on authorship and never on the viewer's role in the group. The post's group exposes getPermissionFlags(). I read bit 8 as the delete permission, though I should confirm what that bit means. The smallest fix is to wrap only the hiding of the delete button and its divider in a check that the bit is clear. Modify stays hidden and Report stays visible.

This assumes the delete controls start visible, so not hiding them leaves them shown. The layout default or earlier code still needs a check to confirm that. post.getGroup() could be null for some posts, and that needs a look too. The delete action itself should probably go through the same permission check on the server. A test should cover a non-owner viewing a post in a group whose flags have bit 8 set, where Delete and its divider are visible, and the same viewer with the bit clear, where both are gone.